If a new user picks a profile photo while signing up and the image can't be read, the app only logs the error. No upload starts, so signup stalls and never reaches home. Signup should still finish in this case, with a default avatar.

In SignupActivity.uploadProfileImage, the bitmap is loaded from the picked Uri with MediaStore.Images.Media.getBitmap. On success it is handed to presenter.uploadProfileImage with the authenticated user's id. If getBitmap throws an IOException, the catch only calls printStackTrace. Nothing is uploaded, so whatever navigates to home never fires and the user is stuck. The existing comment admits this.

The class already has uploadRandomColorImageAvatar, which is probably the path used when no photo is chosen. Calling it from the catch reuses the normal upload flow, so the transition to home happens the same way, with no separate navigation path and no error dialog to add. I'll keep the stack trace for debugging and rewrite the comment to describe the fallback. A test should use a Uri whose bitmap load throws and check that a random-colour avatar upload is triggered and that signup still reaches home. The success path should still upload the picked bitmap unchanged.